GalleryActivity still imports its helpers from packages that no longer match where those classes live. Examples are a0.ActivityStarter, b0.ActivityLauncher, cj.EventBus and a6.WindowUtils. It also calls the window helper by an old method name. The activity should compile against the consolidated packages and names the rest of the app now uses. Its full-screen display-cutout behaviour on API 28+ must stay the same.

GalleryActivity reaches its helpers through scattered package names: a0, b0, a6, cj, hb, ma and z5. Other screens are moving onto consolidated homes for the same helpers. For example, SubscriptionActivity and the menu and backup listeners now pull ActivityLauncher and RequestCodes from compat, MediaEvent from events, and WindowUtils from window. The window helper in the window package exposes applyDisplayCutoutMode. It sets layoutInDisplayCutoutMode to short edges behind its own API 28 check. GalleryActivity calls applyFlags under an SDK_INT >= 28 guard, so it needs both the new import and the new method name. The redundant version guard can stay, since the helper checks too.

I'm taking the approach of only retargeting imports and the one call, not touching logic. Several other names should move as well: ActivityStarter to app.compat, RequestCodes and ActivityLauncher to compat, GalleryAdapter to galleryui, EventBus to eventbus, Checks to checks, CoroutineLauncher to coroutine, and MediaEvent to events. PageChangeListener and ResultCallback stay in a6 for now, and I still need to confirm they resolve there. I also still need to check that the moved classes keep the members this activity uses. The test is a build, plus checking on an API 28+ device that the gallery still draws into the short-edge cutout. Saving and opening images should still work.